Calls that read saved values across the app pass bare numbers such as 1, 3 and 5 to pick the value type. Readers mistake them for default values, as the home screen's read-count comment does. Each call should state its type plainly.

In setData, each read-count lookup calls dataStorage.read with the literal 1 and casts the result to int. The comment above calls that 1 the value a missing count reads as. The same 1 picks the int type at other call sites, though. The Dashboard launch counter treats a stored 0 as a fresh start, and the font-size code treats 0 as "never chosen". So a missing count probably reads as 0, and the comment is wrong. The real problem is the unnamed number.

I'll give the type codes names on DataStorage (int, string, boolean) and use them at every read call. That covers the home screen, the tutorial list and adapter, the blog web view, the theme lookup and the dashboard. The values stay the same, so behaviour should not change. I'll also correct the comment to say 0. A test should pin down that a key never written reads back as 0 under the int type.